Robolectric UI tests that onboard a new user and store a child profile leak that data into the next test. The user-services database survives across tests in the same process. The next test's app should start with an empty user-services database, just as it already starts with fresh Koin, analytics and sign-in state.

After each test, the StandIns rule's teardown closes the Cognito session, stops Koin and resets the Segment helper. It never touches the user-services database. That database is a single instance per process, held in a static DATABASE field on UserServicesDatabase, and its DAOs keep a reference to it. So a child profile saved by a settings test, such as the new one that onboards with a birthday and then changes the age band, is probably still there when the next test's Application starts. The next test would then see an existing user instead of a new one.

I could null out the static field, but the DAOs hold the old instance, so I would rather clear what is in it. I'll read the private DATABASE field by reflection as a RoomDatabase, skip it if it was never created, and call clearAllTables. Room refuses clearAllTables on the main thread, and Robolectric runs teardown there, so I'll run it on a separate thread and join. The class Javadoc should then list the database alongside what the rule already clears.